When the tree selection panel gets a new root, the tree is supposed to show fully expanded so the selectable nodes are easy to spot. At the moment the new tree is not reliably expanded, and users have to open branches by hand. The new root's nodes should be expanded. The class doc should also say what the panel is for.

When the panel gets a new root, the method attaches the node listener nvl to newRoot and then calls expandNodeRecursive on root, not on newRoot. The comment right above that call says the goal is to expand all nodes so the viable ones are easy to see. Since the listener is attached to newRoot, the intent is clearly to expand the tree that was just installed. Passing root probably expands the old or stale tree, or one the view no longer shows. I'll pass newRoot instead. I won't reassign root before the call, because I can't tell from here what else depends on that field.

An edge case is a newRoot with no children, where expansion should simply do nothing. A test should set a root that has nested children and check that every node of that new root is expanded afterwards. I'll also add a short sentence to the class Javadoc saying what the panel does.